When a connector group is mapped into its context model, the `usedAt` field passes the API's availability timestamp through unchanged. The model needs a proper local date-time, in UTC, so that consumers get a consistent, usable timestamp and not the raw API wrapper value.

Today `ConnectorGroup.toSerialStop()` copies `availability.usedAt` straight into `ConnectorGroupContextModel.usedAt`. The API value is a wrapper whose `value` exposes a `time` in epoch milliseconds, which looks like a java.util.Date. The context model should carry a kotlinx.datetime local date-time. So I convert at the mapping boundary: I build an `Instant` from `value.time` with `Instant.fromEpochMilliseconds`, then call `toLocalDateTime(TimeZone.UTC)`. I choose UTC over the system zone so the result does not depend on device settings; callers can shift it for display.

The `usedAt` field in `ConnectorGroupContextModel` probably needs its type changed to `LocalDateTime` for this to compile. I also need to check whether `usedAt` can be null in the API model, because this chain assumes it is always there. A test should map a known epoch-millis value and assert the exact UTC date-time, including a value that falls near midnight to catch any timezone shift.